The sign-in and checkout code refers to reactive and support types through short, unclear names like `b_2`, `l_2`, `c_2` and `x_2`. This makes signatures hard to read or check against RxJava, Retrofit and EventBus docs. The code should name these types by their real library names, with behaviour unchanged.

In AnalyticsSignInRepository, `startSession`, `signIn` and `signInWithCiam` return `b_2`, and `observeGuestCheckout` returns `l_2<Boolean>`. These are imported from `iu0`. Judging from how they are used elsewhere, `b_2` is RxJava's Completable and `l_2` is Observable. `SignInRepository` uses `q_2` and `u_2` where Single and SingleSource fit, `d_2` for CompletableSource, and `x_2` for a Retrofit Response. Its `c_2` router is the greenrobot EventBus. I plan to change only the imports and type names in signatures to the real `io.reactivex.rxjava3.core` types. The method bodies and the chained calls such as `.m(this::trackLogin)` and `.n(this::trackError)` stay exactly as they are, so behaviour does not change.

This file implements `AuthenticationObservable`, so that interface probably needs the same return types. The same goes for `SignInRepository`, `CartRepository`, `PaymentMethodsPresenter`, and anything that injects the router or the Timber-style logger.

Because this is a type-only rename, the main check is that everything compiles together. A test should confirm that `signIn` still calls `trackLogin` on completion and `trackError` on failure.